On the books list screen, once the screen is rebuilt (for example after the phone is rotated), the second category tab no longer shows its books. It should show the same books it showed before, so users don't lose content just by turning the device.

BooksListFragment learns which tab it belongs to through setTabIndex, which only sets the tabIndex MutableLiveData. The observer in initViews hands that value to the binding. When the activity is recreated, the system rebuilds the fragments itself and never calls setTabIndex, so tabIndex stays empty. The binding never gets an index, and the second page shows nothing. The only state that survives the rebuild is the fragment's arguments, so setTabIndex should also store the index in an arguments Bundle under "INDEX". initViews should then read it back into tabIndex before the observer is registered.

Edge cases: a fragment created without arguments keeps its current behaviour. Reading the arguments first and observing afterwards still lets a later setTabIndex call update the binding.

The test recreates the controller and waits until the page-1 fragment has a view and bookCategoryData is loaded. It then asserts that the second page's texts are exactly "三字经".